The Facebook wrappers (app events, share, friends, auth, user) all route their argument checking and callback setup through a helper that lives in the Facebook SDK class, and the Google auth code borrows that same Facebook class for its answer type. The shared login plumbing should live in one provider-neutral place, so that Google code no longer depends on Facebook internals and every provider behaves the same way.

Today logPurchase and logEvent call NcFacebookSdk.begin with their validators and go on to FacebookBridge only when a callback comes back. NcFacebookSdk also supplies receive, answerAs and the OnAnswer type. The Google auth code already uses ProviderLogin.answerSignedIn but still types its answers as NcFacebookSdk.OnAnswer. So the generic pieces sit in the wrong class. I plan to route begin, receive, answerAs and OnAnswer through ProviderLogin. In this file only the two begin calls change. The validators, the null check and the bridge calls stay the same.

The same swap has to happen in NcFacebookShare, NcFacebookFriend, NcFacebookUser, NcFacebookAuth and NcGoogleAuth. In NcFacebookAuth, answerToken can then reuse answerSignedIn the way Google does, and loginViaFacebook can use ProviderLogin.toPlatform in place of its private loginToPlatform helper. I still need to check whether anything else references NcFacebookSdk.begin before I trim it. Tests should confirm that a null activity or an empty eventName still fails validation without reaching FacebookBridge, and that valid input still calls logPurchase or logEvent with the callback and metadata.